Three preference getters in ShAirApplication (getControlCenterAddress, getProtocol and isAuthorized) each store the value from SharedPreferences in a local variable and then return that variable at once. Static analysis flags this, and it adds noise to an otherwise simple class. The getters should return the stored value directly, with behaviour unchanged.

Each of these getters opens the shared preferences with getSharedPreferences(SHARED_PREF_ID, Context.MODE_PRIVATE) and reads one key with its default: CONTROL_CENTER_ADDRESS with CONTROL_CENTER_ADDRESS_DEFAULT, PROTOCOL_MODE with PROTOCOL_MODE_DEFAULT, and IS_AUTHORIZED_RESPONDER with IS_AUTHORIZED_RESPONDER_DEFAULT. The result goes into a local (cc, prot, isAuthorized) that is returned unchanged on the next line. The local adds nothing: it is not logged, checked or transformed. In isAuthorized it also shares the method's name, which reads poorly. This is the usual "assign and immediately return" warning.

I am keeping the sharedPref local. It names the preferences object, and inlining it would make each return line long. I am also not pulling the repeated getSharedPreferences call into a helper, because that is a separate cleanup. The keys, defaults, mode and return types all stay as they are, so callers see no difference, and no other file needs to change. A test is hardly needed here. If one exists or is added, it should check that each getter returns its default when nothing is stored and returns the saved value after the matching setter runs.